ReadAggregationFunction is hard to read and maintain because its interface, method, return type and future helpers carry unclear short names (hgr, a, hie, hcx.o, hgi.h, hcx.k, gtu, PropagatedFuture, TracedFunctions). A reader cannot tell that it is an async step or what each call does. Neighbouring classes such as MultiFunction2 and TaskDispatcher are being moved to readable names, and this class should match them: it should read as an asynchronous function with an apply method. Every branch should behave exactly as it does today.

Today the class implements hgr and overrides a(Object), which returns hie. The kind field picks the branch. In kind 0, when the requested side of the DataFetchRequest is empty, it returns hcx.o(Optional.empty()). Otherwise it wraps dataReadHelper.read in two nested PropagatedFuture.from calls and chains a transform on source.executor, choosing MigrationStepFunction or MigrationFunction by moveEnd. Kind 1 casts the input to gtu, builds one future per clause into a completions list, and then calls hgi.h(hcx.k(completions), TracedFunctions.wrap(f29), dbCtx.executor). Nothing is functionally wrong. The trouble is that none of these names tells a reader what the code does, so every branch has to be worked out from context.

From how the helpers are used, the mapping looks clear. hgr is the async-function interface and a is its apply method. hie is the future result type. hcx.o builds an immediate future and hcx.k is allAsList over a list of futures. hgi.h is a synchronous transform. gtu is an ImmutableList. PropagatedFuture.from matches FluentFuture.from, and TracedFunctions.wrap becomes ErrorMapper.wrap. MultiFunction2 and TaskDispatcher are already moving to AsyncFunction with an apply method returning FutureResult, so I'll rename in place to the same vocabulary. I won't add an adapter or wrapper around the old interface. A wrapper would keep two names for one concept alive, and this class would still read differently from its siblings. I'm deliberately not restructuring the kind-based dispatch either, because the goal is readability with identical behaviour.

There are a few things to watch. The override must use exactly the interface's method name and a compatible return type. TaskDispatcher's apply declares throws Exception, but nothing here appears to need a throws clause, so I'll leave it without one unless the interface forces it. Futures.immediateFuture, FluentFuture.from and Futures.transform need to produce something assignable to FutureResult, which probably holds given the sibling classes, but the compiler will confirm. Any caller that still calls a() on this type will break. That includes places where the class is passed to transformAsync-style helpers, and those need a look across the project. The cast in kind 1 changes from gtu to ImmutableList, and so does the declared type of the dataTypesOf result. PermissionGroupMapper.dataTypesOf therefore has to return ImmutableList, and it may need the same rename.

A test should pin down the existing behaviour. In kind 0, a request whose relevant side is empty gives a future that completes with Optional.empty() without calling dataReadHelper. The non-empty path goes through read and the chosen migration step on source.executor. In kind 1, the combined future keeps the completions in input order before f29 maps them. An input of the wrong type still fails with ClassCastException.